The token-posting method in the backup/restore activity leaks its HTTP connection and writer if an error occurs. A failed write or response read means the connection is never disconnected and the stream may stay open. Resources should always be released, while the existing 200-only success rule stays as it is.

Right now the method opens an HttpURLConnection and sets it for output. It writes "token=" plus the access token through an OutputStreamWriter, then flushes and closes the writer by hand. After that it reads the response code, calls conn.disconnect(), and returns whether the code was 200. The cleanup sits on the normal path only. If getOutputStream, write or getResponseCode throws, which is likely on a bad network, the exception skips writer.close() and conn.disconnect(). Over repeated backup or restore attempts this leaks sockets and streams.

I'll put the writer in try-with-resources so it is closed even when write or flush fails. The whole exchange goes inside an outer try/finally that always calls disconnect. The body must still be fully written and closed before getResponseCode is read, as the existing comment says, so the response read stays after the inner block. Inside the outer try, return resp==200 and let finally disconnect. The method's exceptions still propagate to callers, so callers need no changes. A test should pin three cases: a 200 response returns true; a non-200 code returns false; and a throw from the output stream still triggers disconnect.